On the registration screen, the 注册 button can end up sitting above the fields it submits instead of below the confirm-password box. That reads wrong and is easy to miss. The account-creation test helper should catch this layout regression before it ships.

The helper in Accounts fills username_edit, pwd_edit and confirmpwd_edit, and waits 600 ms because FastClickUtil drops a tap that comes within 500 ms of the last one. Then it calls performClick on regist_btn. A programmatic click fires wherever the button sits, so the test passes even when the layout puts the button above the inputs. I want the helper to check where regist_btn sits relative to confirmpwd_edit before it clicks. The fix in the layout itself still needs a look. A related check in UserInfoDetailActivityTest makes sure img_unicomvip is not shown as a blank square under the name.

I am reusing Diy's top helper instead of comparing getTop directly. The two views probably have different parents, so their local tops are not comparable. I am assuming top measures a common vertical position, which I should confirm. The assertion is a strict greater-than, so equal tops fail. Its message, 注册 under its fields, names the requirement. It runs before loginUid is captured, so a bad layout fails fast.